When a layout handler is passed in with an image URL, it is sometimes never called after the bitmap arrives, so the view is not sized. This happens most when the caller keeps no other reference to the handler. Separately, one of the load paths that starts a fresh download does not seem to deliver its result back to the view. Both loads should reliably finish and update the view.

Right now the URL-plus-handler load stores the CustLayoutHandler only in a WeakReference, mLayout, and onLoadImageResult reads it later to size the layout. Callers often pass an anonymous handler with no other owner, so the garbage collector can clear it before the async load ends. The result is silently dropped. I'll keep a strong field, mLayoutHolder, set next to mLayout, and clear it in the same spot where mLayout is already nulled after the try/catch, which is probably the cancel or reset path. This way the handler lives exactly as long as the load it belongs to. I'm leaving the WeakReference in place so onLoadImageResult needs no change. Dropping the weak reference entirely would touch more code for no gain. The cost is that the handler, and whatever it captures, stays alive while a load is pending. The clearing bounds that, but I still need to check that every replace or cancel path reaches it.

The other load path resets state and starts an AsyncLoadImageTask without setting the URL tag or registering with ImageUrlCacheMgr. Result delivery probably matches on both, so I'll set the tag and call putImageView before executing, the same way the handler path already tags the view. Tests should check three things: a handler with no outside reference still fires after a forced GC, the handler is released after a cancel, and the fresh-load path's bitmap reaches the view.